OpenAddAnswerAction, like many other no-argument callbacks in the app, is declared against the unclear types xu.s_2 and wu.a_2 and returns ju.w_2.a. It should plainly be a Kotlin zero-argument lambda that returns Unit, so readers and Kotlin callers see what it is.

Today OpenAddAnswerAction extends xu.s_2, implements wu.a_2 and returns ju.w_2.a from invoke. Its only work is posting MyQuestionsEvent.MyQuestionsEventPrimary.instance to the fragment view-model's events. The names hide what the class is: it behaves as a Kotlin function of no arguments that returns the unit value. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The posting line and the fragment field stay as they are. I use fully qualified names, as this file already does, and add no imports.

The same shift has to happen across the other callbacks: NoOpAction, NoOpLambda, CloseMenuAction, ToggleMenuAction, CloseProductAction and the rest. Mixing the two spellings would leave callers unsure which type they are getting. A test should check that invoking OpenAddAnswerAction posts exactly the primary event once and returns Unit.INSTANCE. It should also check that the object is usable wherever a Function0 is expected.